The forwarder mishandles request URIs in two ways. When a client sends a request line whose URI cannot be parsed, the exception escapes and ends the forwarding for that connection instead of passing the request on. And when the URI contains percent-encoded characters, such as an encoded space in a file name, the rewritten request line carries the decoded characters, so the host receives an invalid or different URI. The forwarder should keep working when a URI is malformed, passing it on unchanged and logging a warning, and it should keep the path and query encoded exactly as the client sent them.

Right now getModifiedRequestLineUri calls URI.create on the origin URI with no guard. An IllegalArgumentException leaves run() through the finally block, which kills forwarding for that connection. The method also builds the new URI from getPath() and getQuery(), and both of those return decoded text. So "/a/b%20c.zip" goes out as "/a/b c.zip", and a literal space is not valid in an HTTP request line. That decoding happens in both branches: when useStaticHostPath() is set, the download path is taken from getPath() and then trimmed, and in the dynamic branch path and query are appended directly.

For the parse failure, I plan to catch IllegalArgumentException around URI.create. I will log a warning through LOGGER and return originURI unchanged, in line with the documented rule that without a static host path the original path and query are kept unchanged. I could try to repair the URI or reject the request, but the forwarder is not the right place to judge the URI. Passing it through lets the host answer. For the encoding problem, I will switch to getRawPath() and getRawQuery() so the encoding reaches the host exactly as the client wrote it. The static-path branch should use the raw path too. Otherwise the document name appended after the host path would be decoded there as well.

One edge case remains: getRawPath() can be null for an opaque URI, like getPath() before it, so the trim in the static branch can still throw. I'll keep the comment on that. Tests should check three things: an unparseable URI comes back unchanged, "%20" survives in both the path and the query with a dynamic path, and an encoded document name is kept when a static host path is configured. The fragment should still be dropped.